The live ask-and-answer plugin no longer builds against the current live-show framework. It calls names on the plugin manager, the popup exclusion manager, `LiveState` and `LiveAskAnswerListPage` that are not there any more. Several sibling plugins and components have the same problem with the store lookup and popup registration.

I want these call sites brought in line with the APIs as they are now, so the module compiles again. Behaviour must not change. The Q&A popup should still open only when ask-answer is open. It should still take the "live_home" exclusion slot and release it on dismiss. The list page should still receive the playback and user-protection flags.

Today `LiveAskAnswerPlugin.onCreate` obtains its store with `manager.createStore()` and then subscribes to it. Elsewhere in the plugin it makes several other calls that no longer match the framework:
- It registers its popups with `PopupExclusionManagerMap.getInstance().register(...)` and frees the slot in the dismiss listener with `dismiss(...)`.
- It reads `state.isAskAnswerOpen` as a property.
- It sets `playbackStatus`, `userInfoProtectedEnable` and `onPageEventListener` on the list page as properties.

None of these names line up with what the manager, the exclusion map, `LiveState` and the page currently expose, so the file fails to compile.

The store lookup should be `manager.getStore<LiveState>()`. Beyond compiling, that is probably the right semantics. A plugin that creates its own store would likely subscribe to something other components never dispatch into, so `CloseAskAnswer` and `RequestShowAskAnswerPage` might never arrive. The other plugins and components use the same generic lookup with `LiveState` as the type argument. The ones that need the concrete `LiveStore` cast the result, and this plugin only needs `Store<LiveState>`, so no cast is required. If the manager has no store, `store` stays null. The `?.` calls then do nothing, as they do now.

For the exclusion manager, the current entry points are `addPopup` and `removePopup`, and `LiveDateImproveInfoPlugin` is moving to them too. I could add `register`/`dismiss` aliases in the framework instead. I would rather not keep two names for the same operation, especially when every caller is being touched anyway.

Whatever I rename, the arguments must stay exactly as they are:
- The dismiss listener must release the same key, "live_home", and the same type, `LIVE_HOME_PANEL`, that `showPopList` and `showQuestionPopList` add with. Otherwise the slot leaks and later home-panel popups stay blocked.
- Both callbacks keep priority 3.
- `ShowPopListCallback` keeps `true` in the waitable position, and `ShowQuestionPopListCallback` keeps `false`.

On the state, `isAskAnswerOpen` is now a function. I keep the `== true` comparison on the call result, because the value is nullable. Null must still count as closed, so the show request is ignored unless the flag is explicitly true.

On the page, the setters are now `isPlaybackStatus` and `isUserInfoProtectedEnable`, and the listener is attached through `setOnPageEventListener(...)`. That suggests the page exposes a plain setter rather than a Kotlin property there. The values assigned stay the same:
- `liveBean?.isPlaybackStatus ?: false`
- `liveBean?.isSwitchUserProtect ?: false`
- the same `onPageEventListener` instance

Everything around these calls stays as it is: the `isShowing` guard, building a fresh page on each open, the no-network toast, and dispatching `PanelVisibleAction.Show(false)`.

The same migration is needed across the module:
- `LiveDateImproveInfoPlugin` moves to `getStore<LiveState>()` and `addPopup`/`removePopup`.
- `LiveNewMediaPlayerLayoutManager` moves from `getLiveBean()` to the `liveBean` property and uses the typed `getStore`.
- Several components (bubble, QA card, top bar title, author, live status, date chat video) switch to the typed store lookup.
- The views that took `setLiveStore(store)` now assign `liveStore`.

Other callers of `createStore`, `register` or `dismiss` in the project still need a search, since any one left behind breaks the build the same way.

A test should pin down the following:
- Dispatching `RequestShowAskAnswerPage` with `isAskAnswerOpen()` returning null or false shows nothing.
- With it returning true, the popup is added under "live_home" with `LIVE_HOME_PANEL`, and dismissing the window removes exactly that entry.
- A new page receives the playback and user-protection flags from the store's `liveBean`, and falls back to false when the bean is null.
- The plugin subscribes to the manager's shared store, so actions dispatched by other components reach it.